In MessageReplyActivity, values read from `map` are cast to String even though they are already strings. The casts add noise and draw lint warnings. This is part of a wider cleanup of redundant calls and casts in the app. Behaviour must not change.

In MessageReplyActivity, `newsId = map.get("newsId")` is assigned with no cast. That means `map` already yields Strings, probably because it is typed `HashMap<String, String>` like `data`. So `(String) map.get("content")` in the debug println and `(String) map.get("news_createdAt")` in the click handler's `putExtra` cast a String to String. Dropping both casts changes no behaviour. For `putExtra`, the overload picked stays the String one, because the static type of the argument is still String. String concatenation in println already handles a null value the same way with or without the cast.

The same kind of cleanup happens elsewhere: two `.toString()` calls on Strings, and two doubled `getApplicationContext()` calls. I keep this file's edit to the two casts and don't touch logic. A test would only need to confirm that NewsDetailActivity still receives "createdAt" as a String extra.